The product-listing methods in our API helper have names and parameters that don't match what they do. The search screen passes its keyword into a parameter called "page", and the category screen passes an id into "oid". Nobody can tell from a call site what each call does or whether the arguments are in the right order. The methods should be named for what they do, product search and category listing, with parameters named for the values callers really pass, while every request URL stays exactly the same.

In `requestSearch`, `GoodsListActivity` calls `loadMagicProductPage(keyword, page, ...)`, but that method declares `(page, oid, callback)`. The keyword lands in `page` and the page number lands in `oid`. The method then formats `productSearchPath` with `page, oid`, so the URL does come out as keyword then page number. It only works because the positions line up, and nothing in the names says so. `requestCategory` passes `cateId` as `oid` into `loadMagicProductsByTag`, which is equally opaque. The comments about the two methods using opposite argument orders read as a warning but explain nothing.

I could reorder the arguments at each call site to fit the existing names, but that would swap the values in the format string and break the URLs. So I'll rename the methods and their parameters and leave the order of the values passed to `String.format` exactly as it is. The same mismatch exists in `loadUserTags`, where `JfActivity` passes year and month into `user_id` and `count`. I'll rename that method and its parameters too, and update the callers of all three methods. Any other callers of the old names still need a search.

A test should check that each request URL, for the same inputs, is identical before and after the rename.